With ads turned on, the Home slider should open with exactly one ad, including after switching to another tab such as Movies and back. Today reopening Home appears to add another ad to the slider. The playlist row should also reliably show on each new Home view.

When the stream list arrives, HomeFragment passes the emitted list straight to setupStreamList. My reading is that setupStreamList probably puts the ad entry into the list it receives. That list is the same instance the observable keeps, so when Home's view is created again and the value is delivered again, a second ad is added on top of the first. Handing setupStreamList a fresh ArrayList copy leaves the source list untouched, so each view starts from clean data. I prefer this to searching for an existing ad entry before inserting, because the copy also protects anything else that reads the same list.

The playlist row has a similar problem. It checks the playlistAdapter field, which probably outlives the view. On a recreated view the field is not null, so the new RecyclerView never gets a layout manager or an adapter. Checking binding.recyclerViewPlaylist.adapter instead ties setup to the current view, and the list swap still keeps the row's scroll position. A test should go Home, then Movies, then Home, and assert the slider's stream types are one "ads" followed by the two "movie" entries.